The memory optimiser ends background apps that are meant to be spared. The running-task list it kills from still contains the packages on the recommended-app ignore list, which was built for this purpose but never applied. Those packages should never be returned or ended.

Today `TaskManager.getRunningTasks` fills its own `ignoreList` with a fresh, empty `ArrayList`. It only skips what the other filters catch, such as the foreground-app uids when `ignoreFrontApp` is set. `getRecommendList` already builds the list of packages to leave alone, and its comment even admits the result goes unused. So nothing on that list is protected, and `AutoKillService`, which the game now starts from `onCreateResources`, would end those apps like any other cached process.

I could copy the entries into `getRunningTasks` inline. Calling `getRecommendList()` is better because it keeps one source, `RecommendAppList.IGNORE_LIST`. The stale comment should then say what the method is for. I still need to check how `ignoreList` is matched against each process, whether by package or process name, so that entries really hit. A test should set up a cached process whose package is on that list beside an ordinary cached app, and check that only the ordinary one is returned and ended.